The SDK looks up its coin and withdraw service through the service registry, but the app never registers one. Coin fetching, ad coin rewards and withdrawals therefore have nothing to call. The app should provide that service at startup so these features work.

During startup, MainApplication registers an InternalMessageService under IInternalMessageService in ServiceRegistry. Nothing is registered for coins. The SDK's CoinService interface covers fetching user coins, operate and ad coins, coin configs and rules, records, and withdrawals, and it is resolved through that same registry. Any lookup probably finds nothing. The implementation, CoinServiceImpl, exposes a getInstance singleton, and AdCoinRunnable holds a CoinServiceImpl passed to its constructor so it can run ad coin requests once the user is signed in. I will register that singleton rather than a fresh instance, so both paths share one state. The registration goes right beside the internal message registration, so it exists before any SDK code asks for it.

This also requires the CoinService and CoinServiceImpl imports. A test should confirm that after onCreate, a lookup of CoinService.class in ServiceRegistry returns the same object as CoinServiceImpl.getInstance(). I still need to check whether getInstance relies on anything that is initialised later in startup.